In the multi-day branch of the day-label code in RecurrenceRule, the variable names mislead: the StringBuffer is called buf3 and the finished String is called buf2. A reader expects buf2 to be a buffer. Rename them so each name matches what it holds, with no change in behaviour.

When byDay holds more than one entry, the code adds each day's short label and a "/" to a StringBuffer named buf3. It then converts that to a String named buf2 and cuts off the last character to drop the trailing slash. The logic is correct. The names are the problem: buf2 looks like a buffer but is a String, and buf3 is the only buffer in this branch, so the numbering suggests buffers that do not exist here. I'll make the StringBuffer buf2 and call the result joined, which says what it is. I'll leave the loop, the separator and the substring bounds exactly as they are, and keep the comment about the trailing slash.

This is a local rename, so nothing outside this block needs to change. A test should only confirm that output is unchanged. Two days should still give "a/b", and a single day should still go through getDayLabel.